The child ID list screen opens a new Realm instance every time it resumes and never closes it. Returning to the screen again and again piles up open database handles. The screen should release its database resources when it goes away, and it should keep showing the current list on every resume.

Right now `onResume` in `ChildIdListFragment` calls `Realm.getDefaultInstance()` inline to query `ChildAdultObj` and copies the results into an `ArrayList` for the `ChildListAdapter`. Each call increments Realm's reference count on the thread, and nothing ever calls `close()`. So every resume, and every new fragment instance, leaks a reference. Realm tends to warn about unclosed instances, and the file handles and memory stay held.

I'll keep one `Realm` field on the fragment. I'll open it lazily in `onResume` only when it is null, so repeated resumes reuse it, and I'll close it and null it in `onDestroy`. I'm choosing `onDestroy` rather than pairing with `onPause` because the adapter is built from the query's managed objects. Those objects probably need the instance to stay open while the list is on screen. A test should check that many resume cycles leave the thread's instance count steady, and that after destroy the count is back to zero.